Tapping a search-history row can report the wrong entry. After items are inserted, removed or moved without every row being rebound, the click still reports the index the row had when it was bound. Clicks should identify the entry the row shows at the moment of the tap.

Right now onBindViewHolder sets the item-view click listener in a lambda that captures the `position` parameter. The lambda passes that value to onClickListener.OnClickItemListener. RecyclerView does not always rebind rows whose index shifts, for example after notifyItemInserted or notifyItemRemoved. A row bound at one index can therefore keep reporting that stale index, and the caller probably looks up searchHistoricalRecordList with it and acts on the wrong record. Calling notifyDataSetChanged everywhere would hide the problem, but that is heavy and depends on every caller. Instead I read holder.getAdapterPosition() inside the lambda at click time.

That value can be RecyclerView.NO_POSITION while a row is being removed or before a pending layout. In that case I ignore the click rather than pass -1 along. A test should remove or insert an item with a granular notify call, tap a row that shifted, and check that the current index reaches the listener.